Several names in the referral screens are hard to read. One is a parameter called fName in GPRFragmentManager.getFragment. Others are cryptic locals like jp and ira, a flag named onRefresh that really guards next-page loading, and a misspelled "contraint" parameter. Rename these so each name says what it holds. Behaviour must not change. Clearer names make the fragment lookup and paging code easier to maintain.

In getFragment, the parameter fName is used first to look up a cached fragment in GPRContext.getInstance().getFragments(). It is then compared against NEW_REFERRAL_FRAGMENT, INCOMING_FRAGMENT, OUTGOING_FRAGMENT and MORE_FRAGMENT to build a fresh instance when nothing is cached. The abbreviation saves nothing, and the javadoc already calls it the name of the fragment. So I rename it to fragmentName and update the @param tag to match. This is a parameter rename only: callers pass it positionally, so no call site changes. The lookup order and the fact that new fragments are not stored back stay exactly as they are.

The same pass covers the related classes. In PhysicianListAdapter, the constructor argument context becomes activity to match the field it sets, and jp becomes service. In IncomingReferralFragment, ira becomes incomingAdapter, responseJson becomes task, and onRefresh becomes loadingNextPage, because it only blocks overlapping getNextPage calls and the comment that explains it has to follow the rename. Both filters get "contraint" corrected to constraint in publishResults. None of this alters control flow. The tests to lean on are the existing ones: getFragment should still return the cached instance when one exists and the correct new type for each constant name. It should also still return null for unknown names, judging by the branches given. Paging should still suppress a second request until onPostExecute or onCancelled resets the flag.